The module mixes several placeholder identities: one part of the code refers to io.github.sampleuser.sponsorskipper, another to io.github.sampledev.sponsorskipper, and another to io.github.example.sponsorskipper. Because of this, the app can fail to recognize its own process. Hooked hosts then look for shared preferences under the wrong package, and sync broadcasts, the bridge authority and the settings launch may not line up. Every reference should use the single real identity, io.github.selsalin.sponsorskipper. Settings, stats, the video cache, hook health and host sync should then work the same whether the code runs in the app or inside a hooked host.

Nearly every method in SponsorStore starts by asking which process it is running in. It compares context.packageName with a hard-coded string. If they match, it reads and writes its own prefs through getPrefs or the "sponsorskipper_video_cache" preferences. Otherwise it assumes it is inside a hooked host. There it either builds an XSharedPreferences for that same package and the "sponsorskipper_prefs" file, or it goes through the bridge provider. loadSettings, writeVideoCache, readVideoCache, recordScanStats, addTimeSaved, getRescanTimestamp, saveHookHealth, syncHostSnapshot and applyHostReport all depend on this one comparison. Today the string is "io.github.sampleuser.sponsorskipper".

That literal does not agree with the rest of the module. The bridge provider uses "io.github.sampledev.sponsorskipper" for its authority and its synced broadcast. XposedEntry uses "io.github.example.sponsorskipper" for the sync receiver filter, the SettingsActivity component and the handleLoadPackage self-check. At most one of these can be the package the app is really installed under. When the store's literal is wrong, two things break. In the app's own process the equality check fails, so code that should touch local prefs falls through to the host path. applyHostReport, which returns early unless the package equals the literal, never merges anything. In a host process, XSharedPreferences opens the wrong package's prefs, so settings and the rescan timestamp quietly fall back to defaults. The target identity is io.github.selsalin.sponsorskipper, and I am making every occurrence match it.

I could pull the package name into one shared constant, or read it from the build's application id. That is probably the better long-term shape, because this drift is exactly what a single source prevents. For now I am replacing the literals in place so every touchpoint reads the same value, and I am keeping the scope to a straight rename across files. A constant can come later without changing behavior.

Some things stay as they are. The prefs file names "sponsorskipper_prefs" and "sponsorskipper_video_cache" are not part of the package identity. The keys "settings_json", "stats_json", "force_symbol_rescan_ts" and "hook_health_json" also keep their names. Existing installs therefore keep their data, as long as the installed package itself is the new identity. applyHostReport compares with != rather than ==, so after the rename I need to confirm it still returns early only outside the app. getRescanTimestamp has both a local branch and an XSharedPreferences branch that name the package, and both must change together.

Outside this file, the bridge provider's AUTHORITY and its ACTION_HOST_STATE_SYNCED action move to the new prefix. XposedEntry's ACTION_REQUEST_HOST_SYNC filter, the SettingsActivity component and the handleLoadPackage check do too. The SettingsActivity component name assumes the Kotlin classes really live under io.github.selsalin.sponsorskipper.ui, which still needs a look. The manifest's provider authority, the applicationId in the build configuration, and any sender of ACTION_REQUEST_HOST_SYNC or receiver of the synced action must match as well. I also need to search for any remaining "sampleuser", "sampledev" or "example" strings.

A test should assert that the package literal used in SponsorStore, the bridge AUTHORITY prefix and the app's actual application id are identical. With a Context reporting io.github.selsalin.sponsorskipper, loadSettings should read from local prefs, and syncHostSnapshot should return true without calling the provider. applyHostReport should write hook_health_json for the app's package and do nothing for any other package name.